In GridRenderer, getCellPreferredHeight and getCellPreferredWidth take the size constraint before the line and column. Other cell methods name the cell first, so it is easy to pass the arguments in the wrong order. The signatures should put line and column first, then the constraining dimension, for consistency and to prevent swapped-argument bugs.

Right now the interface declares getCellPreferredHeight(gc, width, line, column) and getCellPreferredWidth(gc, height, line, column). Every argument after gc is an int. If a caller passes them in the wrong order, the compiler gives no warning, and the renderer just measures the wrong cell or uses a line index as a pixel constraint. Putting the cell coordinates first, right after gc, and the constraining dimension last makes these two methods read the same way as the rest of the per-cell API. I also want to move the javadoc @param entries so they match the new order.

All three parameters are plain ints, so changing the order does not break compilation. Every implementation of GridRenderer and every call site has to be checked by hand and reordered, or it will compile and then behave silently wrong. A test should use a non-square grid with distinct line, column and size values, and confirm that each method measures the intended cell under the intended constraint.